In the list of another user's follows or fans, tapping follow or unfollow on a row can leave the wrong row looking changed. The reply arrives later, and by then the list may have scrolled and the row's view may have been reused. Only the user that was tapped should show the new follow state, whichever row it is displayed in.

When the request returns "1-001", the success callback casts the captured `view` to a Button and sets its text and compound drawable directly. It also calls `mDataList.get(position).setP_attr(...)`. Both `view` and `position` belong to the moment of the tap. If the list scrolls before the reply arrives, the adapter has probably rebound that Button to another user. The callback then paints "cancel attention" or "add attention" onto the wrong person's row. Looking up `position` again at callback time is also fragile if the data changed in between.

The fix is to take the `MyAttations` bean from `mDataList` right away, next to the captured `current`, and make it final. The callback then updates only that bean's `p_attr` and calls `notifyDataSetChanged()`. This means getView has to be the only place that turns `p_attr` into the button text and drawable. That code lies outside this section, so I still need to confirm it. If it does, `drawable` and `drawable2` may have no other use here. The toasts and the failure branches stay as they are. A test should tap a row, scroll so its view is reused before the reply, and check that only the tapped user's row changes.